The drawing calls in CutsceneScreen pass raw integers as anchor arguments: 20, 24 and 17. A reader has to know the MIDP anchor bit values to tell where an image or string is pinned. Comments were added to explain some of the numbers, and they can drift from the code. MenuScreen has the same habit.

I want every anchor in the cutscene painting code to say what it means, such as top-left, top-right or top-centred. The rendered output must stay pixel-identical. Readers should no longer need comments that translate the magic numbers.

CutsceneScreen paints through two paths. drawPanel renders into game.backGraphics. The paint methods (paintScene, paintFlash, paintDialogue) first blit game.backBuffer at 0,0 and then overlay sprites. Every drawImage, drawImageFile and drawString call in these methods ends with a bare integer anchor. Most use 20, the soft-key right label and the en0.png panel 1 image use 24, and the score-table rows in paintDialogue use 17. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP | LEFT, 24 is TOP | RIGHT and 17 is TOP | HCENTER.

The code itself reveals the problem. In drawPanel, a comment by the soft-key bar spells out that "anchor 20 is TOP | LEFT and anchor 24 is TOP | RIGHT". The dialogue comment explains that "anchor 17 (TOP | HCENTER)" centres the rows. Those comments exist only because the arguments are unreadable.

I will replace each literal with the matching OR of Graphics constants. One alternative is local static finals such as TL or TR. That adds names a reader would still have to look up. Another is to keep the comments and leave the numbers. The constant expressions are compile-time constants, so they fold to the same ints. Bytecode behaviour is unchanged and there is no runtime cost. Graphics is already imported, since the methods take Graphics parameters, so no import work is needed.

Once the literals go, the explanatory fragments in the comments are redundant. I will trim the soft-key bar comment to say only that both labels sit 1 pixel below the bar's top edge. I will reword the dialogue comment to say the rows are centred on midX, keeping the worked example of row 2 at midY - 36. The other comments describe positions and timing, not anchors, so they stay.

Edge cases: I need to map each value exactly. The panel 1 en0.png draw at midX + 60 uses 24. That becomes TOP | RIGHT, not TOP | LEFT, because it is right-aligned against the right edge of the centred 120-wide image. The right soft-key label at screenWidth - 1 is likewise TOP | RIGHT. Calls through game.drawClipped take no anchor and are untouched. I should also make sure no literal is missed in the sections I am not rewriting, such as the tick 0–4 branches of paintScene. I will check there that every anchor-taking call gets converted. MenuScreen gets the same treatment in drawSoftKeys and its scene painting. That includes a 40 anchor, which is BOTTOM | RIGHT, used for me4.png. The broader project probably has more such literals that still need a look.

There is no logic to test beyond the values themselves. A useful check asserts that Graphics.TOP | Graphics.LEFT == 20, TOP | RIGHT == 24, TOP | HCENTER == 17 and BOTTOM | RIGHT == 40, confirming the replacements are equivalent. Beyond that, rendering each cutscene panel and tick into an offscreen image before and after should produce identical pixels. Particular attention goes to panel 1's right-anchored image, the soft-key labels and the centred score rows.